Several Xiaomi-channel and utility regressions need covering in the channel rules tests. When the Xiaomi SDK finishes initialising after the game has already called initChannel, the game gets its init success, but the main activity is never registered with MiCommplatform. After the game activity is destroyed, an anti-addiction countdown from a logged-in minor session can still fire and show the "next login time" notice. Every HTTP access status should round-trip through its code. Computing the components fingerprint for a package that declares no receivers, services or providers must not fail. The tests should pin each of these down.

Today XiaoMi.initChannel stores the listener and, only when initSuccess is already set, calls initSuc and then MiCommplatform.onMainActivityCreate with the activity. When the SDK init callback arrives later, notifyInitSuccess calls iinitListener.initSuc and does nothing else. So in the late-answer path the game hears success, but the platform never gets onMainActivityCreate, and onMainActivityDestory in onDestroy has no matching create. The fix is to keep the activity passed to initChannel next to the listener, and have notifyInitSuccess call onMainActivityCreate with it. I prefer that to moving the create call into initChannel unconditionally, because registering the activity before the SDK has answered is probably not what the platform expects.

XiaoMi.onDestroy currently only logs and calls onMainActivityDestory. It never reaches AbsChannelSdk.onDestroy, so whatever shared teardown the base class does is skipped. That teardown probably includes stopping the anti-addiction timer. Calling super.onDestroy(activity) after the platform call seems the smallest fix. I still need to check what the base implementation releases, to be sure it is safe to run on this path.

For the tests, I extend the existing logout test in ChannelRulesTest. I set StandInServer.config.nonage to 0 and lave to 1799, log in again through miLogin, and destroy the game activity. Then I idle the main looper for 1800 seconds, which is just past the remaining time. The latest message must not contain "您下次可登录的时间". The init race gets its own test. It builds a fresh XiaoMi and calls initChannel first, and asserts that no callback has fired yet. Only then does it run onCreate with the application, so the SDK answers afterwards. It expects exactly one initSuc and an "onMainActivityCreate" log entry for the game activity. That entry is the part that fails now.

Two utility behaviours need pinning. For HttpAccessStatus, I want a test that loops over every value and checks that valueOf(getCode()) returns the same constant. A missing or duplicated code in the lookup would then show up for any entry, not just the one that is used most. For ComponentsUtil.getComponentsMD5, I reinstall the test package under a separate name with receivers, services and providers all null. The expected result is the MD5 of just "[b.Main]", which means null arrays are skipped rather than throwing or adding entries. The result is cached in the static componentsMD5 field, so the test has to clear it to an empty string first. Otherwise it would just read back the earlier value.

Beside these, ApiManager.isJavaClass probably also needs to treat the boot class loader that loaded Object as a JDK class on Android, not only a null loader. I should run the other job tests too, since they touch the same Xiaomi setup and may show side effects of the new super call.